The event classes that tell the main screen to refresh after login, or for a given type, name their refresh flag "flash" when the meaning is "flush". The misspelling misleads anyone reading or subscribing to these events. Rename it so the name matches its purpose.

HasLoginFlushMainEvent and MainFlushMainEvent both carry a public boolean called flash. The class names say "Flush", and the field means "should the main view be flushed/refreshed". The misspelling also appears in the private constructors and in the static obtain factories. The constructors contain stray double spaces before the assignments. I will rename the field and every parameter to flush and tidy that spacing while I am there. MainFlushMainEvent still carries type unchanged.

Because flush is a public field, any subscriber that reads event.flash will stop compiling. I need to look for those uses across the project and update them. Callers of obtain pass values by position, so they are not affected. I considered leaving the old field as a deprecated alias. Two fields holding the same value invite divergence, though, and this is a plain rename, so a clean rename is the better choice. The compiler check is the main safeguard. A small test could confirm that obtain(true) and obtain(type, false) produce events whose flush and type hold exactly the values passed in.